The route information mapper does not compile against the current search-service models, so the module cannot build. The mapper names a route descriptor field and a listing type field that the service models do not have under those names. It passes a type instead of the listing's own Utm value. It also hands the service's bedroom count straight to the app's search criteria, but that count is no longer the type the criteria expect. I want the mapper to build again and to carry each part of a route (listing, redirect, results, descriptor) across faithfully. A missing bedroom count should stay missing.

The mapper's `apply` builds the app's `RouteInformation` from the service model. It uses overloaded `map` methods, chosen by argument type, plus `EnumMapper` for the route descriptor and search type. Several references no longer match the service models. `information.RouteDescriptor` and `criteria.Criteria.ListingType` do not resolve; the service model fields are `RouteDescriptor_2` and `ListingType_2`. I don't know why they carry those names, so I just use them. The `ListingResult` overload is broken outright. It passes `com.seltazo.core.models.RouteInformation.Utm`, which is a type and not a value, so it can never have compiled. The intent is clearly `listingResult.Utm`.

`Bedrooms` on the service `SearchCriteria` is a `Long`; the serialization test assigns `2L` to it. `setBedrooms` on the app's criteria probably takes an `Integer`, so the value needs narrowing. I could widen the app model to `Long`, but that spreads into code that only ever deals in small counts. Converting at this boundary keeps the domain model as it is. The field can be absent, so I guard for null rather than calling `intValue()` unconditionally, and a missing count passes through as null. I still need to confirm that `setBedrooms` takes a boxed type. If it takes a primitive `int`, the null branch would throw on unboxing. `Bathrooms`, `PriceFrom` and `PriceTo` are left as they are, but I should check that their service types still line up.

A test should map a route whose criteria have no bedroom count and one that has a count. It should check null in the first case and the same integer in the second. It should also check that the listing's Utm and the route descriptor come through to the app model.